The BLE request serializer still reaches into the packet buffer's underlying byte stream through an old field name. The buffer's fields are being renamed to clearer names, alongside similar cleanups across the BLE and scene code, and this class has to follow so the project builds. The bytes sent to the light for HSV, scene, music and warm-white requests must stay exactly the same, or devices will misread commands.

Right now `writeTo` casts the sink to `PacketBuffer` and writes each mode's marker byte through `buffer.stream.write`: 1 for HSV, 2 for scene, 3 for music and 0 for warm white. The scene number and music sensitivity also go through that field. Everything else goes through `writeBytes` with `MuralUtils.shortToBytes`, or through `writeByte`. The buffer's stream field is being renamed to `out`, so every `buffer.stream` reference here has to become `buffer.out`. Nothing else in this method changes: same branch order, same null checks, same byte order.

I could route these raw writes through `writeByte` instead, since the music branch already uses it for the packed mode/auto byte. I don't know whether `writeByte` does anything beyond a plain write, though. A pure rename keeps the output byte-for-byte identical and keeps this step small. Integer arguments such as `scene.sceneNumber` probably keep only their low 8 bits, as before. I still need to search the project for other `.stream` uses on `PacketBuffer` so they change at the same time.

A test should build each request type and compare the serialized bytes against the current output. HSV should be 1 followed by three shorts. Scene should be 2, the scene number, then the brightness short. Music should be 3, then the packed byte (mode 2 with auto gives 0x21, as the comment says), then the sensitivity. Warm white should start with 0.